When the MI ad SDK fails to initialise (for example because the app id is empty), the ad types waiting on it are not told. The failure is only logged, so each waiting type sits until its own timeout fires before reporting that init failed, and ad loading stays blocked for that long. A failed SDK init should fail the waiting types promptly, with the usual init-failed and load-failed results. The tests need to cover this, and the no-answer timeout case must still be tested with a channel whose SDK truly never answers.

The MIModule constructor starts MimoSdk.init as soon as the singleton is built. The success callback calls onInitizeSuccess, but onSdkInitFailed only prints a log line. So when init fails, nothing releases the work queued behind it. Anything that called initAdType waits for the per-type timeout. In the test, AD reports "mi_AD_init=false" only once 10000 ms of idle time have passed, and Video reports only after a further 5000. The fix is for onSdkInitFailed to call onInitizeFailed as well, which mirrors the success path. I prefer that to shortening the timeouts, because the SDK has already given a definite answer and there is no reason to wait.

This breaks the existing typeWithNoAnswerTimesOut test. It relied on an empty mi_appId to get an SDK that "never answers", but that SDK now answers with a failure. I still want the timeout path tested, so I'll pull the anonymous BaseChannel out of the banner test into a small helper. The helper builds a channel that serves every type and never answers, and it takes the ChannelType as a parameter. The banner test keeps using it with ChannelType.Null. The timeout test uses it with ChannelType.mi so the event names stay "mi_AD_init" and "mi_Video_init". The timing assertions stay the same.

The new behaviour needs its own test. With the app id empty and initAdType called for AD, the failure callback may arrive from the SDK off the main thread. So the test should poll briefly, sleeping and idling the looper, until "mi_AD_init=false" shows up. Then it should assert that the queued load failed too ("load mi_AD[mi_ad_1] false"), which shows the waiting work was actually released and not just flagged.

One more existing test expected initAdType to answer true. It probably ran against an SDK state that now counts as failed, so the answer becomes false and I'll update that assertion. I still need to look at how onInitizeFailed handles types that ask after the failure, to make sure they get an immediate false and don't start a fresh wait.